The 4007 detail packet names its first two response ints playerId and serverTime. The tech research panel and the queue page actually treat them as the tech's id and its current level. They use them for the level text, the tech image, the level-0 layout choice, the study request, and the special first-study path for tech 5. The names mislead anyone reading or changing this code. I want the fields and their uses to say what they hold, with behaviour and the wire format left as they are.

Right now CityDetailPacket writes playerId as its request int and reads playerId and then serverTime back from the response. TechResearchPanel formats serverTime into the level string. It passes playerId to ImageLoader.displayImageById with type 25, the same type the requirement icons use. It hides the current-level block when serverTime is 0. It sends playerId in TechBuyAction, except when playerId is 5 and serverTime is 0, where it pushes RacialSelectPanel instead. TechQueuePage uses the same pair of checks to decide whether to add the 1017 argument. Every one of these uses reads as a tech id and a level, so the names are simply wrong.

I'm renaming the fields to techId and level rather than adding accessors or wrapper fields next to the old ones. Keeping both would leave two names for one value. The rename is confined to field names: the read and write order in createRequest and onResponse stays exactly the same, so nothing on the wire moves. The conditions keep their literal values, 5 and 0, and the comments that describe them should use the new names too, so they no longer talk about a player or a time.

Because the fields are public, every reference has to move together. That means TechResearchPanel, TechQueuePage, both places in TargetSelectHandler that assign targetId before sending 4007, the RacialSelectPanel doc comment, and ResearchTest's check on tech.playerId. A project-wide search for the old names on CityDetailPacket is still worth doing. The existing research test should keep passing once it compares tech.techId against 101. A test covering the tech-5, level-0 path opening RacialSelectPanel would pin down the behaviour the rename must not change.